In the patient case-history list, recycled rows sometimes show stale data. A record without case details can keep the diagnosis, self-report, history, state, and image strip of whatever record the row showed before. A record whose author or timestamp can't be formatted can keep the old "created by" line. Also, the "共N张" image total should use the same count the code already relies on. Every row should show only its own record's data.

This is a RecyclerView view holder, so views get reused across bind calls. Today the binding fills state, t1–t4, the image layout and total only inside the branch where the case data exists. When that branch is skipped, nothing resets them, so the previous record's text and images stay on screen. The creator line is set inside a try whose catch is empty, and the comment even says the creator keeps whatever text it had. A null author or a formatting failure therefore leaks the old creator. In the image branch, total is built from imageUrl.size() while the conditions check counts. I'll use counts there so the label matches the count that drives the logic.

The fix is to reset everything explicitly rather than rely on prior state. I'll add an else branch that clears state, sets t1–t4 to their formatted label strings with an empty value so the labels still show, and hides image_layout and total. The catch will set creator to an empty string, and the comment gets updated to match. A test should bind a full record and then one without case data to the same holder, then check the labels show no values and the images are hidden. A second test should bind a record with a null author and check that creator ends up empty.